PillButton call sites use a mix of flags for the highlighted button: primary in the VPN section and update prompt, solid on the home-layout page, accent for saving DNS. Pick one name for the emphasized state and use it at every call site, so button emphasis is expressed the same way everywhere.

In the VPN section, "Choose WireGuard file" and "Connect VPN" each pass primary = true. "Disconnect VPN" passes no flag. Other screens ask for the same kind of emphasis as solid = true or accent = true. Three names for one idea make call sites hard to read and the component hard to keep consistent. So PillButton gets one emphasis parameter, sel, and every caller uses it. Here that means replacing primary with sel on both VPN buttons. Disconnect stays plain, and the logic around it does not change: the try around launching the picker and the consent-intent path.

The same rename has to reach every other caller. The update prompt is the place where the text parameter is also named, and it becomes t. SelectRow in the DNS section also changes its parameters, to selectedIndex and highlight. I still need to check that no call site keeps primary, solid, accent or text, because the build would fail on any leftover. A quick UI check should confirm that the emphasized buttons still render highlighted and the plain ones do not.